In the select-accounts fragment's view setup, the local variable that holds the presenter's pending account IDs is called `arrayList`. That generic name hides what the list is, so the null check and clear are harder to read. Give it a name that says what it holds, with no change in behavior.

When the view is created, the code takes `presenter2.pendingAccountIds` into a local named `arrayList`. If that local is not null it clears it, and then it calls `setPresenter(presenter2)`. There is already a comment saying pendingAccountIds can be null, but the code beneath it talks about `arrayList`, so a reader has to map one name to the other. I want to rename the local to `pendingAccountIds` so the comment, the null check and the `clear()` call all use the field's own name.

I could drop the local and call the field directly. I keep the local because it reads the field once, for both the check and the clear, and I want exactly the same control flow. The local is only used in that small block, so nothing else needs to change. The raw `ArrayList` type also stays as it is. Since the logic is identical, no new test is needed. Any existing test should still show that a null list is skipped and a non-null list ends up empty.